TextFormater has confusing local names. Its constructor takes a TextHighLighter but names the parameter docTextSearch. The table-walking loop in handleNode's caller names each child map tmpVal and writes it with fully qualified java.lang.Object type arguments. These names make the table-row handling harder to follow. The names should describe what they hold, and behaviour should stay exactly the same.

The constructor stores its argument in mTextHighLighter, but the parameter is called docTextSearch, which suggests a search object rather than the highlighter it really is. I'll rename it to textHighLighter to match the field and the type. In the loop over children, each element that is a Map is cast and held in tmpVal. It is then checked for a "type" key and compared against the id_TableRow and id_SBSRow ordinals before being passed to handleNode. Calling it child says what it is. The cast's type arguments can use plain Object, because java.lang is imported implicitly and nothing else in the file is named Object.

This is a pure rename, so there are no edge cases to weigh. The cast stays unchecked exactly as before, the instanceof guard is unchanged, and the rule that only the first child inherits fromFirstLeaf is untouched. Other classes get similar cleanups alongside this one, but nothing outside the file depends on a parameter name or a local. The existing table and row formatting behaviour is what a test should hold steady: output for documents with table rows should be identical before and after.